For the PrpZmainLiab record, the business code is silently dropped. When a record is updated, whatever business code the caller set is never written to the table. When a record is loaded, the business code is never read back, so the object comes back without it. Anyone who edits a liability main record and expects the business classification to persist loses it, and screens or downstream logic that read the record see an empty value. Updates and loads should carry the business code alongside the other business fields, such as the business detail and business site.

The update method builds one UPDATE statement over PrpZmainLiab that sets ProvisonalNo through LimitedStaffCount and is keyed on ProvisonalNo. It then binds parameters positionally with an incrementing index i. BusinessCode is not in the SET list, and the result-set mapping that fills the schema object reads certificateDate, practiceDate, businessDetail and so on, but not businessCode. The schema probably already has getBusinessCode and setBusinessCode, since I plan to call them. The column is just never wired into these two paths, which explains the lost value.

I want BusinessCode placed between PracticeDate and BusinessDetail, both in the SET clause and in the setString sequence. The binding is purely positional, so the column order in the SQL and the order of pool.setString calls must match exactly. Putting it in that same slot in both places keeps every later parameter, including the trailing ProvisonalNo for the WHERE, aligned. Appending it at the end of the SET list would also work, but it would shift the key binding and read worse. For loading, setBusinessCode(rs.getString("businessCode")) goes next to the other string fields. A null column maps to null, unlike the date fields, which get concatenated with an empty string.

The insert method and any other select methods in this class still need a look. If the insert omits BusinessCode, new records would still lack it. I'm also assuming the table column is really named BusinessCode, which I should confirm against the schema. A test should update a record with a known business code, reload it, and assert the code round-trips. It should also assert that the other fields, especially the ones after the new parameter, still land in the right columns, so any off-by-one in the positional binding gets caught.